Today any player can change or delete another player's NPC, even one they may not manage. That covers its name, class, dialogue, respawn, movement, pose and quests, and includes deleting it outright. The server applies whatever the editing screens send it without checking who sent it. Edits and deletions should only take effect for players who are allowed to manage that NPC. Everyone else's attempts should leave the NPC exactly as it was, so owners can trust their NPCs stay intact on shared servers.

Every server-side handler for the NPC editing packets looks up the entity by id and applies the message as long as it is a SteveNPC. This covers SyncNPCDataPacket, SyncNPCDialoguePacket, SyncNPCQuestsPacket, SyncNPCPosePacket, SyncNpcRespawnSettingsPacket, SyncNpcExtraSettingsPacket, SyncNpcClassSettingsPacket, DeleteNpcByIdPacket and the quest area, route, robbery and delete packets. Nothing checks the sender, so whatever the client sends becomes the NPC's state. The NPC already has a canManageTrades(player) check. Rather than adding a new permission concept, I reuse it in each handler's guard and return early when it fails. Gating the client screens alone would not be enough, because a client can always send the packet directly. The server has to be where the rule holds. Handlers that rebroadcast after applying need the check placed before the send, so a refused edit is not echoed to tracking players either.

The test has a non-operator Bob holding the ASA item try every path on Alex's NPC. He sets a class and dialogue, renames it to "Thief", toggles respawn and its start point, switches movement from Standing, edits a right-arm pose, presses Delete NPC and then attacks it. Afterwards the NPC must still exist, and its name, class, dialogue, respawn mode, movement style and that pose angle must all be at their defaults. A companion quest test checks that Bob's quest writes, tracking area and delete leave Alex's single "Bandit" quest untouched. Other packets touching NPCs probably need the same review.